When the server sends a check item for a hospital with a null price, the hospital details screen should still list that item by name alongside the others. Users shouldn't lose an entire item, or the screen, just because its price is missing.

The test checkIsBookedFromAHospitalsDetails logs in, opens CheckHospitalActivity from the check tab, goes into a hospital's details and asserts that "胸部DR" is listed and that llSign is GONE before tapping tvEnter. Every check project it uses probably carries a real price, so nothing covers a payload where "price" is JSON null. That is the case I want covered. If the details code reads the price strictly, a null could throw or quietly drop the row. The code that parses and binds the price still needs a look to confirm how it handles this.

Rather than writing a separate unit test for the parser, I seed server.state with an extra check_projects row for hospital_id 1, named "尿常规", with unit "次" and price JSONObject.NULL. Then I assert that the details screen text contains "尿常规". This exercises the whole path from the server response to the rendered list. The existing assertions and the booking flow stay the same, so the same test also confirms that a null price doesn't break the rest of the screen.